When a like fails in the alarm posts list, the rollback can land on the wrong post. If the user scrolls, the row gets recycled for another post before the request returns, and the undo then flips that other post's icon and count. A quick second click can also make the first request send the second click's parameters. A failed like should be taken back on the post that was clicked, and the row should be left alone if it now shows something else.

Right now the click listener builds its parameters in the static AdapterAlarmPm.paramslike, and the background thread reads that static field when it runs. A newer click that replaces the list first means the older request sends the newer parameters. The result is read from the shared static Commands.resultlike, so it can belong to a different request. On failure, the rollback decides which way to flip by looking at the holder's current icon tag, not at the item. Once the row is recycled, that tag describes another post, so the wrong post's view gets changed.

My fix is to capture the list in a final local at click time and to use the return value of Commands.like instead of the static result. That relies on like returning a String; I still need to check that it does. The rollback then flips item.islike and item.pmlike based on the item's own state. The icon and count are redrawn only when holder.like.getTag(R.id.like) is still this item. That means the adapter's getView has to set that keyed tag when it binds a row, which I need to confirm. The same pattern applies to the Edit and Del listeners. A test should click like on one post with the server unreachable and rebind the row to another post. It should then check that the clicked post is back to zero likes and "" and that the rebound row's icon and count are untouched.